RoomChatView sets its stored context in a different place from where it declares it. The field is declared without a value and then assigned inside the init block. Since it is simply the constructor's context, it should get its value where it is declared, so the class reads more plainly.

At present mContext is a private val with no initializer, and its first assignment is the opening line of the init block. That is legal Kotlin, because a val can be assigned once in init. But it splits the declaration from its only value, and the value is just the constructor parameter context. Nothing is computed, so I can write mContext: Context = context on the declaration and drop the assignment from init.

Order is the one thing to check. Property initializers and init blocks run in the order they appear in the class body, and mContext is declared before the init block. So it is still set before any code in init could read it. The other fields that init assigns, such as mEditText and sendImage, depend on inflating the layout, so they stay where they are. Behaviour is unchanged, and there is nothing new to test beyond the view still constructing and inflating normally.